The shared weekday labels on ChangerDialogFragment and the week adapter's selection list are now only reachable through getter methods, not property access. The week-picker dialog and the other screens that read them need updating so the project builds again, with the dialog behaving exactly as before.

Right now WeekDialogFragment reads ChangerDialogFragment.daysOfWeek as a property to build seven RepeatWeekData entries, all with btnStatus false. It also reads weekDialogAdapter.wek twice on submit. The first read checks that at least one day is selected. The second hands the list to the listener. If nothing is selected it shows the "请至少选择一个" warning, and only cancel dismisses the dialog. Both values are now exposed as explicit getters, so the property syntax no longer resolves. I could add a property shim back on each class, but that leaves two ways to reach the same data. Calling getDaysOfWeek() and getWek() directly is simpler.

The same switch has to happen wherever daysOfWeek is read: RepeatWeekData.compareTo, ChangerDialogFragment2, and RegularTimeAdapter. I still need to confirm that getDaysOfWeek() returns one stable list and doesn't rebuild it on each call, because it is now called inside loops and in compareTo. Likewise, both getWek() calls on submit must see the same list. ChangerDialogFragment2's OnLoadDataListener also gets non-null parameters, so its implementers probably need a look. A test should check that the seven labels appear in order, that submitting with nothing selected shows the warning, and that submitting with a selection passes the adapter's list through.